When the user turns off the PIN in the PIN settings and then cancels the confirmation dialog, with the Cancel button or with back, the PIN correctly stays on but the switch is left showing it as off. The settings screen then contradicts the real state. Cancelling should leave the PIN on and put its switch back to on, so the screen stays truthful.

Right now PinDisableConfirmation.show builds an AlertDialog on the current screen from ContextProvider. "yes" runs onConfirm, and the negative button has a null listener. A null listener only dismisses the dialog, and back only cancels it. Neither path tells the settings screen anything, so a switch that was already flipped by the click stays off while the PIN remains enabled. I want both the button and back to end up in one place. So I make the negative button call dialog.cancel() and put the reaction in setOnCancelListener rather than duplicating it. When cancelable is false, back does nothing, but the button still goes through cancel.

The reaction belongs to the screen. I keep the context in a local so the listener can check whether it is a PelviTraNavigator and, if so, call onPinSetupCancelled. Other screens get a plain cancel. onPinSetupCancelled is probably meant to re-check the switch without re-triggering the disable flow, which I still need to confirm in PelviTraView. A test should click the switch, press the negative button, and assert that both isPiCodeEnabled and the switch's isChecked are still true. It should also check that returning to the app with after-resume off asks nothing.